The model classes, TestSectionServerModel among them, tag their JSON field names with an unclear annotation, `eg.b_2`, rather than Gson's standard annotation. Readers can't tell what maps fields to keys. The mapping should use the recognizable Gson annotation, with every wire key kept unchanged.

TestSectionServerModel marks each private field (sectionId, sectionTitle, sectionImageLink, maxQuestion, isOptional, partTitle, currentQuestion, totalQuestion) with `@b_2("…")`, imported from `eg.b_2`. It is unclear what that type is. The obvious reading is that it names the JSON key, the way Gson's SerializedName does, but nothing in the file says so. Sibling models in the same package, such as TestSectionModel and RankResponse, use the same import, so this should be one sweep across the package and not a one-off edit here. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is.

The keys are the contract with the server, so "section_id", "max_question", "is_optional" and the rest must stay the same. Field types also stay as they are, including isOptional as a String. I still need to check whether anything else in the project depends on `eg.b_2` before it can go away. I also need to confirm that the project's JSON parser actually honours SerializedName. A test should deserialize a sample payload into TestSectionServerModel and assert that each field is populated from its snake_case key.